Rewarded ads report the wrong lifecycle events. When the video starts, the mediation host gets "hidden". When the reward is granted or the ad finishes, it gets "shown". Publishers relying on video start and completion signals get misleading callbacks. Rewarded adapters should report the video starting and the video completing at the correct moments.

In the LevelPlay rewarded adapter, `onAdOpened` records an impression and then calls `callback?.onHidden()`. `onAdRewarded` forwards the reward only when a `Placement` is present, and then calls `callback?.onShown()` either way. The forwarder behind those calls maps `onShown` to `listener.onAdOpened()` and `onHidden` to `listener.onAdHidden()`. The net effect is that an opened ad is announced as hidden and a rewarded ad as opened. The GAM and rewarded-interstitial adapters use the same pairing, so the fault is in the shared vocabulary rather than in one adapter.

Swapping the two calls would only make things worse. Both events are really about the video, so I am replacing them in the forwarder with `onVideoStart` and `onVideoComplete`, which forward to the listener's equivalents. Opening maps to start and rewarding maps to complete. I keep the placement-null behaviour: no reward is forwarded, but completion is still sent. Every adapter that calls `onShown`/`onHidden` has to move over. A test should pin down the full event order for a rewarded show: video start, impression, reward, close, video complete.